Network calls in the reset-password first step, and in many other view models across the app, say which thread they subscribe on through an unclear helper, `um.a_2.a()`. It is hard to tell from the call site that the work is meant to leave the main thread. I want every API request to subscribe on the standard RxJava I/O scheduler, written out plainly, so the threading is obvious and the same everywhere.

In ResetPasswordStep1ViewModel there are three requests: resetPasswordToken, resetPasswordStep1 and resetCode. Each one chains `.g(um.a_2.a())` to set the subscribe scheduler and `.e(im.a_2.a())` to deliver results, then attaches ResetPasswordStep1Callback handlers and adds the subscription to `disposables`. The subscribe scheduler comes from `um.a_2.a()`, and its name says nothing about which scheduler it is. A reader has to chase it down to confirm that network work runs off the UI thread. The same pattern repeats in many view models and in MainActivity's keepAlive call. The fix is to pass `Schedulers.io()` directly and import `rx.schedulers.Schedulers`, and to do it across every file so no caller keeps the helper.

I replace only the subscribe side. `im.a_2.a()` stays as the observe scheduler, so callbacks keep running where they do now, and the callback indices and disposal stay as they are. I still need to confirm that `um.a_2.a()` returns the I/O scheduler. If it is a different pool, the threading behaviour changes. Whether the helper can be removed once no callers are left also needs a look. A test should show that each request subscribes on `Schedulers.io()` and that the success and error callbacks still fire for both branches of the reset request and for resetCode.